The tween classes select what to animate by bare integers passed to Tween.to and Tween.set, such as 10 for height, 2 for Y, 9 for width and 1 for X. A reader has to memorise the mapping, and a wrong number quietly animates the wrong property. The tween types should be referenced by readable names, with class comments describing the property instead of the number.

ScaleTween builds a tween on type 10, which is height. When reverse is set, it runs that in parallel with a type 2 tween, which is Y, aiming at YPosition + originalValue / 2 * (1 - endValue / originalValue). That keeps the entity centred while its height changes. The class comment only says "tween type 10" and "tween type 2", so the actual behaviour lives in people's heads. In BounceTween, a Chinese comment lists part of the mapping, which shows the numbers are hard to remember. Magic numbers also appear in SizeTween, FadeTween, RotationTween, OpacityTween, PositionTween and BounceTween, so they all need the same treatment.

I'm importing EntityAccessor and using its named constants (HEIGHT, Y) instead of the literals. I'm also rewording the Javadoc to name the properties. This isn't a new mapping layer. Those constants have to carry exactly the numeric values the accessor already dispatches on, so behaviour must stay identical. The target arithmetic stays untouched, and a zero height still leaves the ratio undefined, as the comment notes.

A test should check that each named constant equals the old value. It should also check that a reversed ScaleTween still moves Y to the centred position, using the comment's example: height 100, endValue 50 and Y 0 should give 25.